In SpriteAnimation, the field holding each image's rect count is called frameCounts. The name is misleading, because it limits rect ids per image, not frames. Rename it to describe what it counts, so the part-drawing loop's stop condition reads correctly and readers stop misinterpreting it.

SpriteAnimation copies data.partCounts into a field named frameCounts in both places where it takes its AnimData. The only use I need to care about is in the part-drawing loop. There, each part's rect id is read from frames[frame][part * 5 + 2] and compared against frameCounts[imageId]. When the id is greater than or equal to that count, drawing of the remaining parts stops. So the array is indexed by image and bounds rect ids. Calling it frameCounts suggests it bounds frame indices, and this is easy to confuse with the nearby frames array.

I'll rename the field to rectCounts and update both assignments and the comparison together. The logic stays the same: same source array, same >= test, same break. I'm not renaming AnimData.partCounts here, since that would reach into other code. The usual rename, isKeyHeld to isKeyPressed, is going on elsewhere and is independent. Since behaviour doesn't change, existing sprite rendering tests should still pass. At most, a test could pin down that a rect id at or past the image's count ends the frame's drawing.